Actions such as duplicating a project still extend the old BaseAction2 and use the WindowManager under the services package. The shared Swing action and toolbar classes have moved. These actions need to build against the new base class and window manager again without changing what they do.

DuplicateProjectAction extends BaseAction2, which is nested in ActionFactories. It gets WindowManager from common.swing.services. Both have been reorganised: the base action now lives in common.swing.action as BaseAction, and WindowManager lives in common.swing.toolbar. A thin alias for BaseAction2 would leave two names for one concept, so I'll move this class onto BaseAction and the new WindowManager directly. Its behaviour should not change: it still uses the "project.action.duplicate" label with an ellipsis and opens the prefilled new project dialog.

The same move applies to the other actions. Some of them overrode execute() or generateReport() and now have to override perform(). Code that read selectedObjects now reads arguments, and code that used ActionRegistry now uses ActionManager. I still need to check that this class's body has no leftover override names or field references to update. A test should build the action, pass a Project as the first argument, and check that the new project dialog opens prefilled from it.